Bottom sheets built on the shared Compose bottom-sheet base class cannot get Hilt-injected ViewModels the way full-screen Compose fragments do. Sheet ViewModels should come from the app's dependency graph through the host activity, while other ViewModels keep working as they do now.

Today BaseComposeBottomSheetFragment extends BottomSheetDialogFragment and leaves defaultViewModelProviderFactory alone. A ViewModel requested from a sheet therefore goes through the plain default factory, which cannot build a ViewModel with injected constructor parameters. The doc comment I'm writing says BaseComposeFragment already resolves its ViewModels through the activity's Hilt factory, so sheets should behave the same way. I'll override the getter to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). The super factory is passed as the delegate, so ViewModels Hilt doesn't know about still fall back to the default path.

The activity factory works without marking each sheet as a Hilt entry point, but it does require the host activity to be a Hilt entry point. A sheet shown from a non-Hilt activity will probably fail. Because the getter calls requireActivity(), the factory must not be read before the sheet is attached. I should check that every host activity qualifies, and the sheets' ViewModels likely need to be made injectable elsewhere. A test should confirm that an injected ViewModel resolves inside a sheet and that a plain ViewModel still resolves.